The checkout's terms and conditions text does not show a proper accepted date. The service returns acceptedDate in its server timestamp form, for example "2026-12-01T10:00:00Z". It should be read as such and shown to the user as dd/MM/yyyy inside the "accepted" message.

When haveLatestVersionAproved is true, the component builds the message from R.string.terms_and_conditions_accepted. It passes acceptedDate!! through DateFormatter.formatStringDate with only the output pattern "dd/MM/yyyy". That call says nothing about how the incoming string is laid out, so it probably does not parse the server's ISO-style timestamp correctly. The fix is to call DateFormatter.formatStrDate instead, giving it DateFormatter.SERVER_DATE_FORMAT as the input pattern and "dd/MM/yyyy" as the output. I still need to confirm that SERVER_DATE_FORMAT matches a value like "2026-12-01T10:00:00Z".

The !! stays as it is. The comment above it already says acceptedDate must be non-null whenever the flag is true. The pending branch is unchanged. The new Robolectric test uses a fake server. It answers {"haveLatestVersionAproved":false} until a POST, then returns the accepted payload with acceptedDate. It should pin down that the rendered text contains "01/12/2026" after accepting. It should also check that the POST carries the country.